The bitmap cache behind Volley's ImageLoader references a cache class and methods with unclear names (a.e.e_2, b, a). It is hard to read, and it is not clear it builds against the platform's Android APIs. The cache should keep the same behaviour, a 4 MB cap measured in bitmap bytes, but be written against the standard Android LRU cache so it is plain to maintain.

Today BitmapLruCache wraps a.e.e_2<String, Bitmap>. It overrides a method b(String, Bitmap) that returns getRowBytes() times getHeight(). It reads with b(url) and writes with a(url, bitmap). From the shape, this is an LRU cache with a size hook, get and put, but the names say nothing. I want android.util.LruCache. Its sizeOf, get and put have exactly those roles, and it ships with the platform, so it needs no extra dependency. The support-library LruCache would also work, but the framework class is simpler and the project targets Android anyway. The budget stays at 4 * 1024 * 1024 bytes. sizeOf keeps the row-bytes times height formula. That matters: if sizeOf is left un-overridden, LruCache counts entries, not bytes, and the cap would mean four million bitmaps.

The ImageCache contract is unchanged. getBitmap returns null on a miss, the same as LruCache.get. putBitmap hands the bitmap to put, and a null key or value would throw in the platform cache, so I should check that Volley never passes one. Any other references to the old class elsewhere probably need the same swap. A test should pin down that an insert over the byte budget evicts the least recently used entry.